The list view interface has a method called getTitle, but for host video and comment lists it really returns the user/host id that gets sent to the service. Search result lists need a second getTitle2 for their real heading. The method names should say what each value is, so the id and the heading are no longer confused.

In VideoListByUserPresenter, both the first-page request in onAttach (lastId -1) and the next-page request call userService.getJournalistVideos with view.getTitle(). The comment beside it has to explain that "the view title is the user id." HostVideoListFragment and HostCommentListFragment return the id argument from getTitle. CollectedVideoListFragment and the result fragments return null. Because of this, BaseResultVideoListFragment needs a separate getTitle2 for its heading. The name getTitle describes the value wrongly, and the confusion spreads into other classes.

I plan to rename the DataListView method to getHostId and update every implementer and caller. That means both calls in this presenter, CommentListPresenter, and the setCurrentUserId call in HostCommentListFragment. That also frees getTitle for the search result heading, so getTitle2 becomes getTitle there. The behaviour should not change: the same argument string still reaches the service, and implementers that returned null still return null. A test should check that getJournalistVideos receives the fragment's id argument for the first page (-1) and for later pages. The stale "view title is the user id" comments should probably be reworded too.